The overview screen's view model does not build against the rest of the app. It refers to the LiveData holder, the Rx subscribe chain and the disposable container through short, unclear names that no longer resolve. It also uses old names for shared app state, the failure detail on results and the UI state's error slot. We want the class to use the real lifecycle and RxJava3 APIs and the current names of the app's fields. Its behaviour should stay the same, so the overview header, banners and test-my-service token flow keep working and other code can be built against it.

Right now OverViewViewModel declares its UI-state holder as `v<SingleEvent<StatefulFragment>>`, posts to it with `n(...)`, and runs the token fetch through `.o(...)`, `.j(...)` and `.m(...)`. It registers the subscription with `disposables.d(...)`. These short names don't match the androidx lifecycle or RxJava3 surface the rest of the module is moving to, and neighbouring classes like ServiceMonitorManagerImpl and EditDeviceDetailsViewModel are being switched to MutableLiveData, subscribeOn/observeOn/subscribe and CompositeDisposable.add in the same pass. So the fix here is mostly mechanical. I'll use MutableLiveData with postValue, since postUiState can be reached from the Rx callbacks and postValue keeps the same thread semantics it had. I'll also name the scheduler calls for what they are: subscribe on computation, observe on the main thread.

The one non-mechanical piece is the token chain. The callback is a SingleObserver, but testMyServiceRepository.fetchToken probably no longer hands back a Single. So I insert singleOrError() before subscribe rather than rewriting the observer as an Observer with onNext/onComplete. That keeps onSuccess, onSubscribe and onError exactly as they are. EditDeviceDetailsViewModel takes the same approach with firstOrError. singleOrError is the stricter choice. If the source emits nothing, onError gets a NoSuchElementException. If it emits more than one item, onError gets an IllegalArgumentException. Neither is an ErrorCodeException, so by the existing rule only level 2 is posted and no throwable is attached. That matches how the comment already describes non-ErrorCodeException failures, but I want to confirm fetchToken emits exactly once.

The remaining edits track renamed members elsewhere. The static on GalnoDexApp that the header build writes becomes `stateCode`. The embargo flag it reads becomes `preEmbargo`, and the null check plus the case-insensitive "Y" comparison stay exactly as they are. The failure message comes from `exception.getDetail()` instead of `getErrorMessage()`. The ErrorCodeException is stored in `uiState.throwable` rather than `uiState.error`, so StatefulFragment needs a look to confirm the field name and type, and I need to check whoever reads it. createLogger now assigns the new Logger to `repository`. I need to verify that this really is the base class field meant to hold the logger, because assigning a Logger to a field with that name looks odd.

I'm deliberately leaving behaviour alone. The header build still overwrites the app-wide state code every time, so the last header built still decides it. The embargo banner counting is also untouched. This pass is about matching names, not changing logic, and mixing a behavioural change in would make any regression hard to attribute. Outside this file, other code also needs to move together, for example the dialog helper and the analytics prefix used by DeviceDetailsFragment, and probably further callers I still need to find with a project-wide build.

For tests, I want a view-model test with trampoline schedulers from SchedulerProvider covering the token flow. It should check that a successful Result posts the success state. A Result.Failure should post level 2 with name taken from getDetail(). An ErrorCodeException in onError should set uiState.throwable, while any other throwable, including an empty source, should leave it unset. Each path should post exactly one SingleEvent through uiStateLiveData. A small check that the subscription is added to disposables and cleared with the view model would also help.